The text collected from the current screen includes strings from TextViews that are marked visible but are actually off-screen or clipped out, such as items scrolled out of a list. The collected text should reflect only what a user can really see on screen.

Right now `texts` walks the view tree recursively. It drops any view whose `visibility` is not `View.VISIBLE`, keeps the non-blank text of each `TextView`, and flattens the children of each `ViewGroup`. The visibility flag says nothing about where a view sits on screen. A TextView scrolled out of a ScrollView or RecyclerView, pushed out of its parent's bounds, or clipped away by an ancestor still counts as VISIBLE, so its text shows up in the result.

I plan to keep the structure as it is and tighten the TextView branch. That branch will also require `view.getGlobalVisibleRect(Rect())` to return true, which needs the `android.graphics.Rect` import. That call already takes ancestor clipping and the window bounds into account, so I don't need to compute positions by hand or repeat the check on each ViewGroup. A partly visible view still returns true, and I think that is the right behaviour. Views that are not yet laid out, or not attached, will probably report no visible rect and drop out. A test should put a long scrollable list on screen and assert that only the on-screen rows' text comes back.